In the order detail screen, the private method names do not match what the methods do. The method that fills the text views and action buttons from the current order is named as if it set up typefaces. The method that starts payment is named as if it set header texts. The same misleading names show up in comments and in the cancel and payment-success callbacks, so anyone reading or changing the screen is misled. Each method should carry a name that describes its actual job. Behaviour must stay exactly the same.

Today `OrderDetailActivity` has two private methods whose names say nothing about their work. `initTypeface` runs at the end of setup after the header image and text are set. When `order` is non-null, it fills the text views, decides which of the three action buttons are visible and what each does, and attaches the list adapter. When `order` is null it does nothing, so the screen keeps its layout defaults. It is also the rebind step after a status change. The cancel callback sets status 6 and calls it through `OrderDetailActivity.this`. Each `onPaySuccess` sets status 1 and calls it. `initHeaderTexts` reads `order.getOrder_cost()` into a price and starts one of several payment flows. `OrderActionListener` calls it for action 5, the "去支付" case.

The problem is purely one of naming. These look like leftover generic names, probably reused across several activities. The same trio (`initTypeface`, `initHeaderTexts`, `initOrientation`) appears in the welcome, periodical, personal info and voucher screens with unrelated bodies there. A reader who sees `initTypeface()` after a cancel has no clue that the order is being rebound. The doc comments make it worse: the field comment, the fare-note comment and the `OrderActionListener` comment all point to "initTypeface" as the method that binds the order.

I'll rename `initTypeface` to `bindOrder` and `initHeaderTexts` to `payOrder`. `bindOrder` fits both uses, the first fill in setup and the rebind after cancel or payment. I considered leaving the names alone and only adding comments. That would keep the mismatch at every call site, which is where readers actually meet these names. Splitting the binder into a first-time init and a separate refresh is also not worth it, since the same method already does both jobs. Both methods are private, so the names do not reach other classes. I still want to search the file for any remaining callers, probably including the other `onPaySuccess` blocks.

Every call site has to move along with the declarations. That means the setup call, the cancel path, the three `onPaySuccess` handlers and the action-5 case. The three comments that name `initTypeface` need updating too, or they will point at nothing. The `_type == 2` delete branch stays as it is. The other activities get the same treatment with their own descriptive names, but each is a separate file. The one thing to check is that no reflection or string lookup depends on these method names. For private Android activity methods that is unlikely, but it is worth a quick search.

Since behaviour must not change, tests should pin what already happens. Opening the screen with a null order leaves the layout defaults and no adapter. Opening it with an order fills the views and buttons. Confirming cancel sets status 6 and refreshes the buttons. A successful payment sets status 1 and refreshes. Action 5 still starts payment. Beyond that, the bar is a clean compile with no leftover references to the old names in this file.